The accessors on the feed model classes (the content part base, message batches, votes, vote options and schedule messages) have been renamed, and the list managers and builders are being moved onto the new names. The feed list updater still calls the old getters and setters, so it no longer matches the model and cannot build. It should use the current accessor names everywhere it reads or patches items, while keeping its ack handling unchanged: paging cursor, item removal, like, vote, schedule and comment updates, and listener notifications.

Right now `onAck` in `FeedListUpdater` still calls the old names. It matches items by `getId()` and takes the paging cursor from `getTimestamp()`. On batches it uses `getLikeCount`, `setLiked`, `getComments`, `getCommentCount` and `setCommented`. On votes it uses `getSelectedOptions`/`setSelectedOptions` and `getVoteType`, and on vote options `getOptionId`, `getCount` and `setContent`. On schedule messages it calls `setState`, `setCount` and `setDetail`. The model classes now expose different names for these, and `MessageListManager`, `MessageListBuilder` and `FeedItemList` are being moved onto the same renamed set. This updater has to follow, or the module breaks.

My approach is a mechanical rename: each old call is swapped for the accessor the other callers now use for the same slot. `getId` becomes `getContentId` and `getTimestamp` becomes `getInsertTime`. The batch like count is read through `getLastTime`, and its flag is written with `setUnread`. Comments go through `getMessages`, the comment count is read with `getBatchEndTime`, and the commented flag is written with `setCount`. On votes, the selection set uses `getUserIds`/`setUserIds` and the single-choice check reads `getMutiSelect`. Vote options use `getOrderId`, `getResult` and `setTitle`/`setOrderId`. The schedule fields map to `setColorIndex`, `setPriority` and `setSnoozeCount`, in the same order `MessageListManager` uses. I keep the control flow as it is. That means the cursor is set after the notification, only the first matching item is patched before returning, counts are floored at 0 with `Math.max`, and the set and the options list are copied before editing. The alternative is to add compatibility aliases back on the model classes. That would leave two names for every field, when the point is for all callers to agree on one set.

Several of these names read oddly against their use. `setLikeCount` and `setCommentCount` keep their names while their matching reads become `getLastTime` and `getBatchEndTime`, and a flag called `setCount` holds a 0/1 value. I am matching what the sibling managers do so that all callers read and write the same slots. Whether each getter really pairs with the setter beside it is unclear to me, and it needs a check against the model classes before I trust the counts.

A few spots need care. The removal loop still guards on `request.getId() > 0` but now compares `getContentId()` on both sides, so I should confirm the request type has both. In the vote branch, the add and remove calls on the set still use `response.getOptionId()`, while the option match in the add and cancel branches now reads `response.getOrderId()`. I need to confirm the response type has that accessor and that it carries the same value, otherwise the set and the counts could drift apart. The option match in the single-choice clearing loop, by contrast, tests `votes.contains(option.getOrderId())`. Comment author checks still use `comment.getId()` and `getUserId()`, which are untouched.

Nothing else in this file needs to move. The listener signatures and the `UpdateType` values stay as they are. The builders and managers that fill these same fields are being updated alongside, so the reads here should see the values they write.

For tests, I would drive `onAck` with each response type against a seeded items list. The checks are: a load-more sets the cursor from the last item's insert time; a like ack with a non-zero result subtracts the delta and sets the flag from the resulting count; single-choice voting leaves one option selected and re-picking the same option does not lower its count; a comment ack with an id of 0 or less raises the count and replaces or appends the comment; and deleting a comment recomputes the flag from the current uid.